The module with the Kotlin extension helpers does not compile. Many helpers exist both as an extension, such as Context.getInflater(), and as a plain function taking the receiver as its first argument, such as getInflater(context). On the JVM each pair ends up with the same static method signature, so the compiler reports platform declaration clashes. Kotlin callers should keep using every existing name and form unchanged, and the build should succeed again.

A top-level extension such as `fun Context.inflater()` compiles to a static `inflater(Context)` on the file class, which is exactly what `fun inflater(context: Context)` compiles to. Extension property getters clash too: `val Context.inflater` becomes `getInflater(Context)`, the same as `Context.getInflater()` and `getInflater(context)`, and `val Context.layoutInflater` becomes `getLayoutInflater(Context)`. `mInflater` becomes `getMInflater` and clashes with nothing. The same pattern, extension plus "called with the receiver first" wrapper, repeats across the helper files for cancelJob, safeDiv, showToast, dpToPx, setVisible and others.

Deleting one form of each pair would break callers that use it, so I give one side of each pair a different JVM name with `@JvmName`. For the wrapper functions I use an "Of" suffix, and for the clashing property getters I use `@get:JvmName`. Kotlin resolution is unaffected because Kotlin calls by source name. Only Java callers see the new names, so any Java code that calls these probably needs a look. The same JVM name can appear on overloads whose parameter types differ, such as dpToPx(Int) and dpToPx(Float), or the three safeDivide overloads. Reusing getColorOf in several files is fine because each file compiles to its own class. A compile of the module is the main check, plus a small Kotlin test that calls both forms of a few helpers and gets the same result.